The repository-creation entry point in HYAReposCreation only works on one developer's Windows machine. It expects a local Microsoft SQL Server on port 1433, loads the old Microsoft JDBC driver, and reads its SQL scripts from absolute D:\ paths. On any other checkout it cannot run. I want to be able to create the repository database, its tables and its default data from a fresh clone with no MS SQL install, using the MS SQL scripts that ship with the project. That lets contributors and CI build a working repository without a proprietary database.

Today `main` sets up `aDBParams` with the `com.microsoft.jdbc.sqlserver.SQLServerDriver` driver and a `jdbc:microsoft:sqlserver://localhost:1433` URL pointing at the Master database. It then runs three scripts from hard-coded `D:\JApps\...` paths: create database, create tables, default data. Between the first and second script it switches the URL to `DatabaseName=ANALYZ60`. That switch relies on `create` having closed the previous connection, so the next `create` reconnects with the new URL. The DB path is also an absolute Windows directory. Everything here is tied to one machine and one commercial server.

My fix is to keep the same three-step flow but point it at H2 in `MODE=MSSQLServer`. The driver becomes `org.h2.Driver` and the URL becomes `jdbc:h2:tcp://localhost:9092/ANALYZ60`. The scripts are read from the copies under `002_com/src/main/resources/repository/mssql/`, and the DB path becomes the relative `repository/h2/`. I could have switched the scripts to an H2 dialect instead, but keeping the MS SQL scripts under compatibility mode means one set of SQL serves both targets. A TCP server rather than an embedded file URL lets the same running database be shared by other tools and the class list settings. I'll keep the URL consistent with those settings.

H2 has no Master database to bootstrap from, so both connections now target ANALYZ60 directly. The second `setURL` call effectively becomes a no-op. I'll keep it and reword the comment so it no longer claims the database was created through Master. I'm not sure the create-database script is tolerated by H2; statements like CREATE DATABASE probably need a look, and the script may need adjusting. All paths are relative, so the program must be started from the repository root. I'll say that in the comment above `main` along with the need for an H2 TCP server on localhost:9092, and document the server startup in README.md.

Other parts that likely need attention are the build dependency on H2 and the matching class list settings URL. A test should start an H2 TCP server, run the three scripts in order from the repository root, and check that the expected tables exist and contain the default rows.